In the book viewer, pressing the D-pad centre key twice quickly can start a second page turn while the first is still scrolling. The pages then jump or land out of step with the bookmark. Separately, on a device the page's HTMLOUT callbacks that set up the book (initialize and finish) run on the WebView's bridge thread. The work they trigger touches the activity's views, so it is done off the UI thread. Each key press should turn exactly one page, and book setup should happen on the UI thread.

Right now the key handler starts a turn only when `animation` is false. That flag is written only by the scrolling script, through `window.HTMLOUT.animation(true)` on each step and `animation(false)` when it reaches `posAnimation`. The script is started with `mWebView.loadUrl("javascript:...")`, which is asynchronous. So between `next()` returning and the script's first step calling back, `animation` is still false, and a second DPAD_CENTER in that gap starts another turn. The cause is that nothing marks the turn as started on the Java side.

The simplest fix the code points to is to set `animation = true` just before each `loadUrl` in the left and right move paths, and leave clearing it to the script as now. The alternative is a second Java-side flag or a timer, but that would add a second source of truth next to the one the script already maintains. One edge case matters: if the scroll target is already reached, the script's first pass takes the else branch and calls `animation(false)`, so the flag probably cannot get stuck true. The flag is now written from the UI thread and from the bridge thread, so whether it is volatile still needs a look. The handler comment should also say where the flag is set and where it is cleared.

For the bridge, `initialize` parses the size and calls `initializeBook`, and `finish` calls `finishInitializeBook`, both directly on the bridge thread. Those methods probably scroll the WebView and update the bookmark, which belongs on the UI thread. I'll keep the parsing where it is and post the calls with `runOnUiThread`. `animation` only assigns a field, so it can stay on the bridge thread. The class comment should say the methods are called on the bridge thread.

Tests need to model a device more closely. The viewer test should call `initialize` and `finish` from a separate thread, wait for them, and then idle the main looper before asserting. That pins down that the setup still scrolls to the bookmark when it arrives through a post. The test's page-turn helper should also play the script's last step by calling `animation(false)` after scrolling. Without that, the flag set at turn start would block every later key press, and successive turns would no longer advance.